Recording failures leave the service stuck. When the audio recorder fails to start, or throws while starting, the half-made recorder and its recording stay in place, so the next record attempt reuses a broken recorder instead of starting fresh. Errors the recorder reports later never reach the service, so the user gets no feedback and the wake lock is not released. Saving while still recording also leaves the recording's end time unset. Failed recordings should be cleaned up so the user can simply try again.

Right now record() builds an AudioRecorder but never registers the service as its exception listener. The service already implements onException, which releases the wake lock and shows an error toast, but nothing calls it. When start returns false, the service drops nothing. The catch path calls mRecorder.save(null) and then stops, leaving mRecorder and mSnappcording set. Because record() probably only initializes a recorder when there is none, the next attempt reuses the failed one. So I register the listener right after constructing the recorder. On both the not-started branch and the exception branch I call discard(false), which removes the recorder and its recording quietly, since an error toast is already shown. The recorder now also releases its MediaRecorder on prepare, stop and onError failures and forwards those to the listener, so the wiring is what makes them visible.

discard() calls mSnappcording.delete() unconditionally, and now that it runs on error paths it may be reached with mSnappcording null, so I guard that and only log. In save(), if we are still recording, I set mEndTimeMillis to the current time before handing off, so the span matches what was recorded. A test should check that a failed start followed by another record() uses a new recorder, and that a recorder error releases the wake lock and shows the toast.